The test helpers that lay out lists force every list to the top-left corner at (0, 0). This throws away the position its activity screen already gave it. Rows then report wrong on-screen coordinates. Lists should keep their real place and still get a fixed size.

Right now layOut in HealthTestSupport measures the list exactly at 1000 by 2000 px and then lays it out at 0, 0, 1000, 2000. Whatever left and top the activity's own layout pass gave the view is overwritten. The list is pinned to the origin. Anything that depends on where a row sits on screen, such as location-based hit checks or coordinates handed to click handling, is probably wrong for lists that are not at the top-left. I want to keep the size fixed but anchor the bounds at list.getLeft() and list.getTop(), adding the width and height to those. For a view that really sits at the origin the result is the same as before.

The same hard-coded layout call appears in HistoryTestBase.row, DialTestBase.row and WatchLink, each with its own size, and I'll give them the same treatment. ManualHealthTest and FemaleHealthTest repeat layOut's measure and layout inline, so they should just call layOut. A test should confirm that a laid-out row still exists and reports a position offset by the list's own top and left.